The app dispatches its view-model coroutine work through the `dispatch.CoroutineDispatchers` wrapper. We want the launches to use the standard kotlinx.coroutines `Dispatchers` directly, starting with the home tabs fetch in `HomePagerFragment`. That removes a dependency and keeps dispatcher choice consistent across screens.

`HomePagerFragment.onCreate` gets `HomeViewModel` and launches `tabListFetchTask(vm)` in the view model's coroutine scope. It does this through `com.bumptech.glide.Coroutines.launch`, passes `CoroutineDispatchers.background` and the flag 2. Other call sites use the same wrapper with its `background`, `io` or `main` fields. I want the wrapper gone from every one of them, so each needs a direct equivalent from kotlinx.coroutines. Since this file is Kotlin, I can write `Dispatchers.IO` as a property. The Java call sites need `Dispatchers.getIO()` and `Dispatchers.getMain()`.

I'm mapping `background` to IO rather than Default because the tab fetch is network work, not CPU work, which is what IO is for. The `io` call sites keep IO. `main` becomes `Dispatchers.getMain()` so the notifications load still runs on the main thread. The scope, the flag 2 and the launch helper all stay as they are. The only changes in this file are the import swap and the dispatcher argument. Once no file references the `dispatch` import any more, it can be dropped from the build, though that still needs a look. A test should confirm the tabs fetch still runs off the main thread and still fills `homeLiveData`.